The program details screen sets up its pre-roll ad loader through a type and methods with short, unclear names. No reader can tell which call builds the loader, which attaches the event listener, which ties it to the player, or which frees it. The video detail screen and the live TV components are being moved to the plain IMA ads loader API at the same time. This screen should read the same way, so ad handling can be maintained and checked uniformly.

Right now `setExoplayer()` builds `adsLoader` as a `c_2` through a chain: `c_2.b(this)`, then `.b { … }` with the event handler, then `.a()`. It later calls `adsLoader.k(player)`. In the handler, COMPLETED, SKIPPED and ALL_ADS_COMPLETED all call `adsLoader.i()`. From how they are used, these probably correspond to the IMA ads loader's builder, `setAdEventListener`, `build`, `setPlayer` and `release`. I'll write them under those names and import `com.google.android.exoplayer2.ext.ima.ImaAdsLoader` in place of `p3.c_2`. The lateinit field's type changes to match. I'm keeping the flow the same: the same three event types trigger release, the loader is attached right after the player is set on the PlayerView, and nothing else is reordered. The lambda refers to the lateinit `adsLoader` before it is assigned, but that is fine because the listener only fires once ads play.

I'm deliberately not touching the other unclear names in this method yet (`f_2`, `v_2`, `r1_2`, and the `builder.c(...).d(...).a()` chain). Mixing those into this step would make the mapping harder to verify. They still need a look later, as `HomeLiveTvComponent` is getting. `VideoDetailActivity` gets the same ads-loader rewrite so both screens match. A test should check three things: the loader is built with the listener, it is bound to the created player, and it is released on COMPLETED, SKIPPED and ALL_ADS_COMPLETED but not on other events.